The diagnostic report printed for the camera app gives the current capture mode but not the camera's ordered list of preferred capture modes. A test therefore cannot confirm that a mode the user selects is remembered, or how it is ranked. Separately, typing into the activity only works when the activity's current focus is itself a text field. A focused text field nested elsewhere in the activity's view tree is reported as "no shown text field". The report should include the preferred capture modes by ID, and typing should reach whichever shown text field in the activity has focus.

The report method prints the current capture mode through describeCaptureMode and then the camera, camcorder, recorder frames and the rest. Nothing in it reads the CaptureModeManager's preferred modes, so a scenario that changes mode gives no view of how the preference order moves. I'll add a line right after "capture mode", as a static helper, unlike describeCaptureMode, describeCamera and describeCamcorder, which are called on this. It looks up the manager with firstComponent under PACKAGE + ".capturemode.CaptureModeManager". It reads PROP_PREFERRED_CAPTURE_MODES through the reflective property helper, casts the value to a List, and joins each mode's getId result with commas, keeping the list order. If no manager component exists, the line says "no CaptureModeManager" rather than failing. An empty list just prints nothing after the colon. A null property value would throw, and the report method probably doesn't catch that, so it still needs a look. The doc comment on the report method also needs to mention the preferred modes.

For typing, dialogs are still searched first, and a field found in a later-shown dialog overrides an earlier one. The fallback currently takes a.getCurrentFocus() only when that object is an EditText. That misses the case where a text field inside the activity's views has focus while getCurrentFocus returns something else, and in that case the method prints "no shown text field". Rather than unwrapping the focus chain by hand, I'll reuse findView on the window's decor view with a predicate. The predicate requires an EditText that is focused and shown, so a hidden field that somehow still holds focus is not typed into. The comment above type needs rewording to match.

Tests should pin two things. First, the report prints the preferred-modes line in the manager's order, and the fallback text when there is no manager. Second, typing reaches a focused, shown EditText in the activity's view tree when no dialog is open, and still reports "no shown text field" when only an unfocused or hidden field exists.